The response adapter for ListCarouselDropsQuery decides which fragment branches to parse by calling evaluate on each type condition with a trailing null fourth argument. That call form no longer matches the type-condition evaluation the rest of the adapters are moving to. I want this adapter to check its conditions with just variables, typename and adapter context, the same way the sibling adapters do. Parsing should not change: each branch is still checked on its own, so one, both or neither may be set.

Inside ListCarouselDropsQuery_ResponseAdapter, the code reads __typename and takes the adapter context from customScalarAdapters. It then tests two conditions independently. The first is type0, which gates OnListDropsResponse. The second is possibleTypes("StatusResponse"), which gates StatusResponseFragment. Each test calls evaluate(context0.variables(), __typename_, context0, null). On a match, the reader is rewound and the branch is parsed. Otherwise the branch field is null. The trailing null is the only thing that ties these calls to the old four-argument form. The sibling adapters, such as ListDropsMediaQuery and the mutation adapters, are being moved off it as well.

The smallest fix is to drop the null and import the three-argument evaluate from helpers. I keep the extension-call style on the possibleTypes result, as the ListDropsMediaQuery adapter does. The unlike and unpin mutations instead route through an aliased TypeConditions object, but that form would mean rewriting both conditions here for no benefit. Both com.apollographql.apollo3.api.evaluate and helpers.evaluate end up imported. I need to confirm that Kotlin resolves the three-argument call to the helper without ambiguity, since the two overloads presumably differ only in arity. The imports also get regrouped to match the other files. That grouping has no effect on behaviour.

Everything else stays as it is: the rewind before each branch, the independent evaluation and the null fallback. A test should feed three responses. One has __typename ListDropsResponse and should give a non-null onListDropsResponse with a null statusResponseFragment. One has StatusResponse and should give the reverse. One has an unrelated typename and should leave both fields null.